The empty-page helper in PageUtil is misspelled: it says "Date" where it means "Data". Anyone reading or searching the paging code is misled about what it returns. Fix the name, along with every caller and comment that refers to it, so the code reads correctly.

PageUtil has a static helper, noneDatePage, that builds a Page with empty records and current set to 1. convertPage uses it in three cases: a null source, an empty record list, and a reflection failure during conversion. BaseServiceImpl.selectPageAndConvert returns it when findPage yields no records. AppEntranceServiceImpl, MediaServiceImpl and StationMsgServiceImpl return it on empty results too. The name says "Date" but the method has nothing to do with dates. It is a typo for "Data".

I'm renaming the method outright rather than adding a correctly named alias next to the old one. It is a small internal utility, so keeping both names would only leave the confusing one in place. That means every call site has to move at once. The comments in BaseServiceImpl and StationMsgServiceImpl name the method, so they get the new spelling as well. I still need to grep the whole project for any other reference to noneDatePage, or the build will break. Behaviour must not change, so a test only needs to confirm that an empty query still returns a page with empty records and current 1.